Picking a theme whose package ends in "wallpaper_adapter" changes nothing about the app icons. They still come out as the plain app drawables. That theme is meant to make every icon match the wallpaper. Each icon should sit on a filled shape in the wallpaper's main colour, with the app's silhouette drawn on it in a readable foreground colour. The shape should follow the user's chosen icon shape where one is configured, and otherwise be a rounded square. Previews should show the same look with a somewhat smaller glyph, so the theme and shape pickers show what the home screen will get.

Right now this helper class can turn a drawable into a square bitmap at the launcher's icon size, and it can check whether we are the default home app. Nothing here can recolour an icon. So `IconCache`, once it knows the theme is the wallpaper adapter and has its background and foreground colours, has nothing to call. The theme and shape pickers are in the same position. I need one routine that takes an already rendered icon bitmap and returns the adapted version.

The routine creates a bitmap at the icon size from `getIconSize(0, context)` and fills the shape outline with the background colour. It then draws the icon scaled into a centred inset square through a `PorterDuffColorFilter` in SRC_IN mode with the foreground colour. The icon's alpha becomes the silhouette and its own colours are dropped. For the outline I use `IconShapeHelper.outline` rather than `getShapePath`. The latter caches one path keyed only by shape name, so a preview at a different size could get a path cached at the wrong size. `outline` builds a fresh path each time.

There are two public entry points. One takes an `AdapterStyle`: it uses "round_square" and gives the glyph 0.5 of the side for PREVIEW and 0.6 otherwise. The other takes an `IconShapeConfig` and uses its `shape` at 0.6. Both keep `shapeSource` and `helper` in the signature for callers that have them, but the body ignores them. This matters because `IconCache` passes null for both and must not crash. Any shape name that `outline` does not know falls to its default rounded rect, so a bad config still draws something. I am also adding `pxFromDp`, a rounded dp-to-pixel conversion, which the pickers will probably need for sizing previews.

Beyond `IconCache`, the theme-change code probably needs to call `setThemePackage` and `updateColorAdapterPreview` so that cached plain icons are dropped. Tests should pin down a few things. The output is square at the launcher icon size. A corner pixel stays transparent for "round_square" and "circle" but not for "square". An opaque icon's centre pixel equals the foreground colour. A pixel just outside the 0.6 inset equals the background. PREVIEW leaves a wider background margin than NORMAL. Null `shapeSource` and `helper` are accepted.